The view binding classes look up their child RecyclerViews through an unclear helper, k_2.n, taken from androidx.appcompat.widget. They should use the standard view-binding lookup instead, so the bindings stop depending on an odd appcompat internal and read like ordinary binding code.

Right now ItemLanvoTraFinishOrderRiskBinding's bind sets id to R.id.rlv_scene_image and calls k_2.n(rootView, id) to find the RecyclerView. If that returns null, it breaks out of the missingId block so the message names that id. The name k_2.n is unclear, and tying a binding to something in androidx.appcompat.widget is fragile. ViewBindings.findChildViewById is the supported call for this. I expect it to behave like the lookup it replaces: a child search by id that returns null when nothing matches. That keeps the null check and the labelled-break error path unchanged, though I should confirm k_2.n had no extra side effects.

The same pattern appears in many bindings: ViewFinishOrderBinding, BubblePopBinding, ItemOblatixPicBinding and others. So I'll swap the import and the call in each one and leave the casts and id handling alone. Once nothing references k_2, it still needs a check for whether it can go. A test should inflate one of these layouts and check that the RecyclerView field is set. It should also check that bind on a root missing the id still throws and names the missing id.